Several pages that set a title in code lack the title bar that BaseActivity.initTitleView looks up, so they show no title and have no back arrow. Among them are settings, the user profile, refund records and customer-service answers. Each titled page needs a working back arrow and its title.

BaseActivity.initTitleView finds the back arrow and the title by the ids iv_back and tv_title. When a page's layout lacks them, the title its code sets goes nowhere and the page has no back arrow. The fix itself is in the layouts. Each affected activity layout needs the shared title bar, or views with those ids. I don't want a fallback in BaseActivity that silently skips a missing view, because that would keep hiding the problem.

To stop this from coming back, I'm adding a Robolectric test to LayoutsInflateTest. It inflates each titled page's activity_ layout under the app theme, looked up by name, and lists every page where either id is missing. The list covers exam_record, setting, about_us, the feedback, refund and account pages, invite_main and the rest. The other tests cover the behaviour: the settings title takes clicks, the profile's back arrow finishes the page, and a customer-service answer shows the FAQ title.